The project uses the XTabLayout tab widget everywhere a screen has tabs: the VIP detail screen, the exam screens, the simulation, ranking and learning-group screens, and the learning list adapter. All of this code refers to the tab object as XTabLayout.TabItem, but the tab type the widget now exposes is XTabLayout.Tab. As a result these screens no longer build against the widget. The tab handling code needs to use the widget's current tab type so the app compiles again, with tab selection, styling and paging behaving exactly as they do now.

In the VIP detail activity, every place that touches a single tab names it as XTabLayout.TabItem. That includes the page-change callback that selects the matching tab when the index falls within getTabCount and is at least zero, the three OnTabSelectedListener callbacks, both updateTabStyle overloads, and the two loops that attach createTabView to each tab from getTabAt. Those callbacks and getTabAt now work with XTabLayout.Tab. So the overrides no longer match the listener interface, and the local variables no longer match what getTabAt returns.

The cause is only a type name, so the fix is to rename. The other route would be a small wrapper or subclass named TabItem so the call sites stay as they are. I don't want that. Listener overrides have to match the interface signature exactly, so a wrapper would not help there, and it would leave a second name for the same thing. Renaming to XTabLayout.Tab keeps each call site the same apart from the type. It still calls getPosition, select, setCustomView and the null checks, and every other line stays as it is.

The behaviour has to stay the same, so I leave the logic alone. The index guard in the page callback stays, so a page without a matching tab still changes no tab. The null check before select stays. updateTabStyle still chooses its colour from scrollOffset in the same bands. A negative offset gives black, and 0 to 10 gives the white branch. Its two-argument overload still forwards to the three-argument one, and the three-argument one still returns early on a null tab. The custom-view loops still call setTabTextColors first and then set a view on each non-null tab.

The same rename is needed in every other class that uses the widget's tab type. That covers both exam content fragments, the base exam activity (which also builds tabs with newTab, so that local changes too), the simulation, ranking and learning-group activities, and the learning list adapter. In the base exam activity, two log calls also point at com.lzx.musiclibrary.d.c.b, which is an unclear name. I move them to com.lzx.musiclibrary.utils.LogUtil.i with the same messages. That is the readable entry point, and the files are being touched anyway. Some remaining files probably use TabItem too. Before I call the work done, I should search the whole project for XTabLayout.TabItem and leave no reference to it.

The best test is that the project compiles. Beyond that, a UI check on the VIP detail screen should confirm three things. Swiping pages selects the matching tab. Tapping a tab moves the pager, updates the price page, and restyles the old and new tabs. The single-card layout with tabs hidden does not crash when the page changes. A quick pass over the exam tab strip, to check that the selected and unselected text colours still switch, would cover the newTab path.